The voice message tests in MediaTest are too shallow. The voice-at-the-cap test only has the sender tap their own sent bubble and see "재생 중". It never checks that the other person in the conversation can play the message, or that the playback position actually moves. The held-and-locked recording test stops once the preview screen shows up and never starts preview playback. I want the tests to confirm that a 5:00 capped recording plays for the recipient with a running position readout, and that the locked-recording preview can really start playing before the message is sent.

At the moment voiceCutAtTheCapIsPreviewedSentAndPlayed sets the media info provider to 300_000 ms, records, previews, sends, and waits for a "보낸 음성 메시지" bubble showing "5:00". It then performs a click on that same bubble and waits for the "재생 중" state description. That only proves the sender's own copy toggles state. The real value of a voice message is that the peer receives it and can play it, and a state label alone says nothing about whether the progress display follows the player.

So after sending I switch identity the way the app's test UI allows: tap "교체", "준서로 보기", "대화", then "하린". I tap the "받은 음성 메시지" icon and wait for "재생 중". To prove the position advances, I idle the main looper for two seconds. The shadow media player's position tracks the system clock, so a "0:02 / 5:00" readout should appear. I leave a comment explaining that dependency because it isn't obvious. This needs imports for android.os.Looper and java.time.Duration, and I rename the test to describe the peer-playback behaviour. I'm choosing to play the received copy rather than keep clicking the sender's bubble because it covers the delivery path as well.

In voiceHeldIsClearedByLeftLockedByUpAndSentOnRelease, waiting for the "음성 미리듣기" text only checks the preview layout. I replace that with tapping the "재생" icon and waiting for a "일시정지" content description, which shows that preview playback really starts. That test had no media info provider, so the shadow player probably can't prepare the file. I give it a 1_000 ms MediaInfo at the top. The rest of the test (sending, the sent(1) count, the final hold) stays as it is.